In the pancake memory game, starting a new round after finishing one can leave the board stuck. Taps after a restart are ignored or pops misbehave. Pressing back does not reliably stop pending delayed work, which can then fire after the activity is closing. Both should be fixed.

When a round ends, the restart path calls newGame(COL_COUNT, ROW_COUNT) and clears matchedPairs, checking and turnCount. It does not touch poppingAnimationStart. If that flag is still true from the last popping animation, the new round probably starts out treated as mid-animation. Tap handling or the next pop would then be blocked. I'm resetting it to false next to checking, so every per-round flag starts clean. I still need to check where poppingAnimationStart is read, to confirm that false is the correct idle value.

In onBackPressed, handler.removeCallbacksAndMessages(0) passes a token. Only callbacks and messages posted with that exact token object are removed. The usual postDelayed runnables carry no token, so they survive and can run after finishActivity(). Passing null clears everything on the handler, which is what we want here. A test should confirm two things: after a restart the first tap is accepted, and after back is pressed no delayed runnable fires.